When a user taps an entry in the fan energy rank list, the app opens that person's full personal center page, which takes them away from the ranking. The tap should instead show the lighter user card for that person, so they stay in context. The click report for the tap and the go-light button's tab switch should keep working as they do now.

Right now, in LordeRioRankFragment, the rank item click handler sends a "fans_upgrade"/"user" page click report and then calls JumpHelper.openPersonalCenter(activity, item.hostQq). That call is what takes the user off the ranking. I want JumpHelper.openUserCard with the same activity and hostQq, and I keep the report call in front of it as it is. I still need to check that openUserCard exists on JumpHelper with that signature and that it copes with a null activity the way openPersonalCenter does, since activity may be null once the fragment is detached.

While I'm in here, I'll move the adapter wiring to property assignments: onGoLightClick, onRankItemClick, lordeRioInfo and rankItems, instead of the setX calls. LordeRioRankAdapter has to expose these as settable Kotlin properties. That needs checking, because no adapter change goes with this. If it keeps only the setter methods, the assignment form compiles only where Kotlin maps a Java-style getter/setter pair to a property. The behaviour must stay the same. A null rank list still becomes an empty list, tvEmpty shows whenever rankItems is null or empty, and the go-light handler only selects tab 1 when the parent is a LordeRioFragment but always reports. A test should check that tapping a rank item opens the user card with hostQq and sends the user report.